In the wall feed, a row that is recycled from a photo post to a post still uploading and then back to the same photo post does not load the photo again. The loading spinner stays hidden and the row can keep showing the uploading image instead of the post's photo. A row that moves through an upload and back should always load the post's photo again, because the feed scrolls and rows get reused constantly.

Right now `WallFeedAdapter` remembers the last photo URL it requested for `holder.imgFeed` in the view's plain tag. If a bound row's tag equals `item.getPhotoUrl()`, it skips the Glide request and the spinner. Two things break this. First, the uploading branch never clears that tag. So a row that showed "Sunset session", then showed an upload from its local copy, still claims to show the sunset URL, and rebinding the sunset post skips the load. Second, Glide keeps its own request in the plain tag of the view it loads into, so my URL and Glide's bookkeeping share one slot and can overwrite each other.

I'll keep the skip-if-same-URL check, since it spares unchanged rows a reload, and move the URL into a keyed tag under `R.id.imgFeed`. That leaves the plain tag to Glide. An id that already belongs to the view avoids adding a new resource. The uploading branch then sets that keyed tag to null, so leaving an upload always forces a fresh request. The empty-photo branch only hides the view, and I'll leave it as it is. Every read and write of the URL has to use the keyed form, or the check silently stops matching.

A test should build the adapter over the sunset post and an uploading item whose local file sits in the cache dir. It binds the sunset post, then the upload, then the sunset post again into the same row, and asserts that `progressImageLoading` is visible after the last bind, which shows the photo request was issued again.